On the add-employee form, some choice options (such as the status radio buttons) may not get enough room on screen to be tapped, and the existing test cannot notice because it sets them in code. Every option on the form should be reachable by a real tap.

The employee test fills in the name and then calls setChecked(true) on rb_status_off before submitting. That call goes straight through the view API, so it passes even if the layout leaves the button squeezed or with no visible area. A user would be stuck there, and the "请输入必填信息！" flow would still look green. The cause is probably in the form's layout, where the option rows are laid out too tightly for their parent. Which resource that is still needs a look, and it is where the real fix goes.

I don't want to switch the test to simulated taps on one button. A shared driver check that lays out the form and confirms every option has a usable tap area is better. It covers options the test never touches. The same check fits the unit and house forms, so it belongs in AppDriver rather than in this class. I place the assertion after the name is typed, while the form is still on screen and before the next submit. That needs assertTrue imported next to assertEquals. The test should pin down that every option on the form has room, not just the one that gets checked.